During a timed match, the break countdown clock keeps the main thread busy. It refreshes constantly when it only needs to change once a second, which wastes CPU and battery. The clock should update at a modest steady rate and still show accurate mm:ss.

Today each run computes the seconds left as the match word count minus pauseTime in whole seconds, hands that value to gameStatus, and writes mm:ss into break_timer. It then reposts itself with postDelayed(this, 0L), so it runs on every handler turn. The displayed value changes only once a second, so almost all of that work is wasted. I will repost every 200 ms instead, which matches the elapsed-timer runnable. I am not using 1000 ms: the value comes from pauseTime, which is not tied to a second boundary. A one-second repost could lag by nearly a second or appear to skip a value. At 200 ms the error stays small.

The repost still happens before the zero check. That means the zero branch (lock input, reset timing, flip the solved flag, open the pause screen) can repeat every 200 ms. I still need to check whether that branch removes the callbacks.

I will also switch the gameStatus call from updateTime to setErrors, as the elapsed timer does. That name is unclear, so I need to confirm gameStatus still records the time correctly.

A test should advance a controlled clock and check that the runnable runs once per 200 ms, not continuously. It should also check that with word count 60 and 45 s played, the display reads 00:15.